The settings form has to show each settings page on its own, one page at a time, with the same content that SettingsScreen shows for that page: the main menu rows, the season months, the theme and start-screen choices, and so on. Today the pieces that build this content are private to the settings screen file, so no other part of the settings package can reuse them. The page content should be reusable from elsewhere in the package, so the form stays in step with the full settings screen instead of copying it.

Several helpers in the settings screen file are private: themeLabel, which maps a ThemeMode to its string resource; MenuRows, which lists the menu entries (reminders, season, locations, appearance, data, help, info, privacy) and reports a tap through onOpen; monthName, which gives the full standalone month name in the default locale; and the generic RadioGroup composable. Choice and sortOrderLabel can already be used from other files, but these four cannot. A new set of per-page composables in the app.settings package has to build the same rows. Those rows need exactly these helpers, so the helpers have to be visible outside this file.

I want to widen these four to internal and leave their bodies untouched. I could duplicate them in the new file, but then the menu order, the theme labels and the month formatting could drift apart between the two places. Making them public would expose them beyond the module for no reason. Internal is enough, since the pages live in the same package and probably the same module. Because the bodies do not change, SettingsScreen behaves exactly as before.

The new page file calls MenuRows with a wrapper around actions.onOpen, RadioGroup for theme and start screen, and monthName inside Choice for the season months. A test should check that a page built from these helpers shows the same labels and fires the same actions as the matching part of SettingsScreen. For example, selecting a theme in the appearance page should call onTheme with that ThemeMode, and the season page should show localized month names.